The auth screens type their effect and UI-event channels as `EffectHandler2`, an opaque alias from the `unnamed` package. Where the value really is a coroutine `Channel`, this name hides what it is. The result is confusing casts, and readers have to guess the semantics behind `observe`, `changedInstance` and the remembered values. The select-account screen, and the sibling confirmation and email screens, should refer to these channels by their real kotlinx.coroutines `Channel` type. Behaviour must stay exactly the same.

In this screen, the remembered `uiEvents` value is created through `ChannelKt.createChannel(0, 7, null)`, stored via `updateRememberedValue`, and then cast to `EffectHandler2`. The view model's `effects` and `uiEvents` fields are read into locals of the same `EffectHandler2` type and passed to `ObservingExtensionsKt.observe` or used in `changedInstance` checks. The type name says nothing about the object, which is a channel. So readers of the effect-handling code see a misleading abstraction, not a coroutine channel with known send/receive semantics.

I want to switch the import to `kotlinx.coroutines.channels.Channel` and retype the three locals: the remembered `uiEvents`, `effects` and `uiEvents2`. I am not introducing a wrapper or keeping the alias. The values already come from a channel factory, and the sibling screens (ConfirmationHelp, PhoneConfirm, SmsConfirm, EmailConfirm, EmailEnter) get the same rename. Aligning everything on the real type keeps them consistent. None of the remember keys, group ids or the `changedInstance(uiEvents) | changedInstance(context)` invalidation logic changes, so recomposition behaviour should be identical.

What else has to follow: `MviViewModel.effects` and `uiEvents` probably need to be declared as `Channel` too, or these assignments won't compile. `ObservingExtensionsKt.observe` likely has to accept a `Channel`, and I should check whether anything else still imports `EffectHandler2`. Testing is mostly compilation plus existing screen tests. A useful check is that an effect sent into the view model's channel still reaches the handler on this screen, and that a UI event still shows the dialog.